When the TTS player reports an error, the helper only logs it and stays marked as playing, and the navigation side is never told that speech stopped. After that, later guidance prompts are refused as busy and navigation stays stuck in its speaking state. Errors should release playback and notify navigation just as a normal end of playback does.

At present mIsPlaying is cleared in only one place, onPlayerEventStateChange, and only when the event name equals PLAYER_EVENT_END. onPlayerEventPlayerError just logs the event name and code. If playback fails partway, the flag stays true, so play probably keeps rejecting new text as busy, and NaviPipe.stopTtsPlay is never called. In the end path there is also an ordering problem: stopTtsPlay runs after the queued text from NaviGuide.getTTS has been handed to play. Navigation can therefore hear "stopped" right after the next utterance has begun.

In the error handler I will clear mIsPlaying and call stopTtsPlay. I guard both with a check on mIsPlaying so that an error arriving when nothing is playing does not send a spurious stop. I leave out replaying the queued TTS on error, because retrying right after a failure could loop. In the end path I move stopTtsPlay so it runs directly after the flag is cleared and before the next play. Tests should check that an error during playback resets the flag and calls stopTtsPlay once, that an error while idle calls nothing, and that on END the stop call comes before the queued text starts.